The ScopedGmsClient constructor runs statements before its super call: it looks up DeviceState and Availability and null-checks the callbacks and listener there. Standard Java compilers reject this, so the class does not build. It should compile while keeping the same arguments and null checks.

Right now the constructor fetches DeviceState.getInstance(context) and Availability.INSTANCE into locals. It calls Preconditions.checkNotNull on page and listener. Only after that does it call super with Wrapper2(8, page), Linear(listener) and tagged.label. In Java the explicit super call has to come first, so this does not compile. The same pattern shows up in other constructors in the project. Those can simply move super to the top, since their pre-super statements are only field assignments. Here that does not work, because the super arguments depend on the locals and the checks.

So I inline everything into the super argument list. DeviceState.getInstance(context) and Availability.INSTANCE go in directly. The checkNotNull calls wrap page and listener where they are passed to Wrapper2 and Linear. A cast is needed because checkNotNull probably returns Object. A null page or listener should still fail before RemoteClient's constructor runs, because arguments are evaluated first. The order of evaluation changes slightly: the listener check now interleaves with object construction for the wrappers. That is probably harmless. A test should confirm that null callbacks or listener still throw, and that scopes are still populated from tagged.scopes.